The class that keeps the in-memory ExeVersionInfo, mirrored as JSON in the shared cache, is still bound to the older VersionInfoView contract. It also goes through a JSON read/write path that the rest of the app is moving away from. It should implement ExeService and use the standard GsonUtils read and top-level JSON write, so it stays consistent with other callers.

Right now ExeEntryImpl implements VersionInfoView. It loads its settings once at construction with GsonUtils.fromJson2 on the cached exeVersionInfo string and falls back to a default ExeVersionInfo when that gives null. In update it stores the value and writes settings.toJson() back to SharedCacheUtils. The project is consolidating on GsonUtils.fromJson; StudyViewModel gets the same swap for BannerDto. So this file should stop using fromJson2, and the interface it exposes should be ExeService. The injection binding and any consumers that look up VersionInfoView probably need updating as well, and that still needs checking.

I switch to fromJson and keep the `?: ExeVersionInfo()` fallback. I need to confirm fromJson returns null, and does not throw, on an empty or malformed cache, so that the default still applies. For writing, I replace the extension-style settings.toJson() with a plain toJson(settings) call. That import has to resolve; it probably sits alongside GsonUtils or the base utils. A test should pin down three things: an empty cache gives a default object, update persists JSON that reads back equal, and ExeService overrides match.